The fields on the network task handler base class have misleading names. `requestBody` actually holds an upload file name, `requestUrl` holds a file directory, and `responseBody` holds a URL path appended to the base URL. These names mislead anyone reading or writing handlers. The fields should be named for what they hold, with behaviour unchanged.

In `PersonalImageUploadHandler`, `getRequestData` builds a string of the form type_PlayerID, or type_PlayerID_Size_isSmall when both size and isSmall are non-empty, and stores it in `requestBody`. `NetworkManager`'s upload paths then read that value as the file name for the upload. Other handlers use the base-class fields the same way. `requestUrl` carries a directory, and `responseBody` is a path segment appended after `baseUrl` and `File.separator`. None of these is a request body, a request URL or a response, and that mismatch is the problem.

I am renaming the base fields to `fileDir`, `fileName` and `urlPath` rather than adding new fields beside the old ones, so there is only one meaning per field. In this handler, only the two assignments that build the name change. `cacheKey` is left alone. Every reader and writer must move together: `ImageUploadHandler`, `VoiceUploadHandler`, `VoiceDownloadHandler` and every URL builder in `NetworkManager`. Any remaining reference elsewhere would fail to compile. A test should check that the built upload name and the resulting URL are unchanged, including the case where the size and isSmall parts are empty.